This activity does not build. Its imports point at short package names (tasks, ads, review, billing, interstitial, helpers) that match none of the libraries the app depends on. The in-app review request also goes through a "consent" client whose name and factory do not fit the review-flow calls made on it. The activity should compile against the real Google Mobile Ads, Play In-App Review and Play Billing libraries and the app's own ad helper classes, with ads, review prompts and purchases behaving as before, consistent with the sibling activities that need the same treatment.

Right now the activity imports Task from tasks, the ad classes from ads, InterstitialAd and its load callback from interstitial, the billing listeners from billing, and AdHelper and NativeAdLoader from helpers. None of these resolve, so nothing here compiles. requestReview builds a ConfigClient through ConsentInformationFactory.create(this) and then calls requestReviewFlow and launchReviewFlow on it, casting the task result to ReviewInfo. Those are review-flow calls, so the object is really a review manager with a misleading type name. The interstitial callback also overrides onAdLoaded(Object), which cannot override the typed callback in the real SDK.

I will point every import at its real home. Task comes from com.google.android.gms.tasks. AdError, AdListener, AdRequest and FullScreenContentCallback come from com.google.android.gms.ads, and the interstitial pair from its interstitial subpackage. The four billing types come from com.android.billingclient.api. ReviewInfo, ReviewManager and ReviewManagerFactory come from com.google.android.play.core.review. The ad helper becomes the app's MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp. The other activities getting the same fix (Activityw8, Activitydi3, Activity13) use exactly these targets, so I follow them rather than invent a local wrapper.

Beyond the imports, a few types and calls have to change. The adHelper field and its construction become MemoryCache. resetAdHelper calls clear() instead of reset(), since that is probably the method MemoryCache exposes; I still need to confirm that. onReviewInfoReady and requestReview take and build a ReviewManager through ReviewManagerFactory.create(this). onAdLoaded takes InterstitialAd so it actually overrides the callback. The existing cast inside it becomes redundant but harmless, so I leave it. I keep the variable names consentInformation and adHelper even though they now read oddly, to keep this change to types and call sites and avoid a wider rename.

Some edges need care. onReviewInfoReady uses a raw Task and casts getResult() to ReviewInfo. That still works with the real Task type, and the isSuccessful() guard stays. In the sibling files, short method names such as AdRequest.Builder().g(), adView.b(...) and the billing builder chain also need replacing with build(), loadAd, startConnection and so on. This file probably has similar call sites outside the import block that still need a look, along with the SkuDetails and Purchase references, whose imports sit outside the visible block. The further unseen activities probably need the same sweep.

A test should pin down a few things. The activity compiles and its interstitial callback is a real override. requestReview obtains a ReviewManager and launches the flow only when the request task succeeds. resetAdHelper empties the helper's cache. The billing listener wiring should still compile against the real interfaces. A compile of the whole module is the first gate, followed by a smoke run of this screen's ad and review paths.